Error and loading handlers in the news screens set view visibility with bare integers such as 8 and 0. A comment has to explain what each number means. Readers have to remember the codes, and a wrong digit would pass review unnoticed. The calls should use Android's named visibility values.

In ArticleTaskCallback's error handling, both branches hide a progress view and show an error view by passing 8 and 0 to setVisibility. One branch handles pageProgress and errorViewAlt, the other handles mainProgress and errorView. A comment explains that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and drop the explanatory comment since the names make it unnecessary. The values are identical, so behaviour does not change. The isFinishing guard, the canLoadMore/failed/page-- bookkeeping and the loading reset stay as they are. I'm only renaming constants, not refactoring the handlers.

The same pattern shows up in ListCallbacks, ErrorClickListener and NewsListener, so I'll convert those in the same pass. One case needs care: NewsListener deliberately uses 4, which is INVISIBLE, for the shimmer on success, while the error path uses GONE. That has to become View.INVISIBLE, not GONE. Remaining files probably need a search for setVisibility with numeric literals. A test would only need to confirm that the views end up GONE or VISIBLE after an error, as before.